The main screen's navigation is unreliable. The message list, settings screens and composer should navigate correctly through the nav host, and the current screen and back stack should persist across configuration changes such as rotation, instead of resetting to the list.

Right now MainContent builds its NavHostController by hand. It opens a composer group, checks whether the remembered slot is empty, creates `new NavHostController(mainActivity)` and stores it. That controller is plain. It probably has no compose or dialog navigators registered, so the NavHost that the content area builds with a "headers" start destination can't resolve composable destinations the way it should. Its remembered slot is also not saveable, so after a configuration change the back stack starts over. I'd rather not register navigators and write a state saver myself. The library's `rememberNavController` already does both: it adds the navigators and restores state through saveable storage. So I'm replacing the hand-written group with `NavHostKt.rememberNavController(composer)`.

The `Configuration`, `WindowSizes` and `ScreenContentHost` code stays as it is. I still need to check that the callers which pass the controller on, such as the leave-settings callback that calls `p()`, accept the type it returns. A test should cover two things. First, opening settings and navigating back should return to the list. Second, rotating while in settings or the composer should keep that screen on top.